The consumption record list's infinite scroll misbehaves. A scroll event can fire more page requests while one is still loading, so pages get fetched twice or skipped. A failed load also advances the page counter, so the next attempt asks for the wrong page. Loading should request each page once, in order, and retry the same page after an error.

Right now the scroll handler in ConsumptionRecordActivity does page++ and calls ShopMemberAdminOrderList(true) whenever the loaded count is below totalElements. Nothing records that a request is in flight, so repeated scroll callbacks can each bump page and fire another request. The onError path just calls onError2() and leaves page already incremented. A retry would then skip the page that failed. The class already has a DataStatus field. I'll set it to 1 right before the load-more request and reset it to 0 in the completion callback, next to where order_rl_progress is hidden and hideProgressDialog() runs. The scroll condition probably needs to check DataStatus as well. I need to confirm that, because setting the flag alone won't block duplicate requests.

On error, when isRefresh is true (the load-more path), I'll do page-- to undo the increment. The first load passes false, so its page stays as it is. I'm assuming the completion callback also runs after onError. If it doesn't, DataStatus would stay at 1 and loading would freeze, so I have to check that. A test should cover two things: rapid scroll events produce only one request per page, and a failed page-1 load leads to a retry of page 1, not page 2.